In the language screen, pressing Apply without tapping a language overwrites the saved language name with "System Default", even when another language is already chosen. Reopening the screen and pressing Apply should keep the saved language name, so the stored name matches the stored language.

The activity's languageName field starts as the literal "System Default", while lng is seeded from Prefs. The field only changes when an item is tapped, and Apply writes the field back to Prefs. So opening the screen and pressing Apply right away stores "System Default" as the name while lng still holds the saved language code. initView reads Prefs into a local languageName, but that local shadows the field and only seeds the initial selection. The fix is to seed the field from Prefs.getString("languageName","System Default"), the same way lng is seeded. That is simpler than removing the shadowing local or rewiring initView. The comment in initView should then say the field keeps the saved name until a tap.

Edge case: on a first run nothing is saved, so the default is still "System Default". A test should save a non-default name, open the screen, press Apply without tapping anything, and check that the stored name is unchanged.